The playback service connection for the Audio77137 screen has fallen out of step with the rest of the app. On bind, it still routes its work through static helpers on Audio77137 (syncPlaybackState, resumePlayback, currentPosition, restorePendingSync, restorePendingState, onServiceReady). It also calls service, playlist and adapter methods (getPlaybackState, reloadPlaylist, setCurrentIndex, isDifferentFrom, updatePlaylist) that the other playback connections no longer use. It should bind the way its siblings do, on the current service, playlist and adapter API, so that views, the ticker, the playlist, the play order and the cache state all come right after binding.

Right now onServiceConnected stores the AudioService, sets isBound and refreshes the seek bar. Everything after that goes through static Audio77137 helpers. It reads getPlaybackState and, if the state is Paused, calls a static resumePlayback. If the service has no playlist, it pushes owner.playlist, calls reloadPlaylist and sets a current index from currentPosition(). Otherwise it compares with isDifferentFrom, adopts the service's playlist and updates the adapter through updatePlaylist. Pending state is restored through two more statics, and onServiceReady runs at the end. The sibling connections have moved to getState, refresh, setPlayOrder, matches and setPlaylist, and they call instance members on the owning activity. This one is the odd one out.

I'll keep the structure and move each call onto owner. The start calls updateViews, and the Paused case starts owner.actionHandler. Both playlist branches call refresh and setPlayOrder(owner.getShuffleMode()), and the adapter gets setPlaylist. When needsRefresh is set, I call applyPlaylist(owner.playlist) and then refreshList(getListView()). resetCacheState runs unconditionally at the end. The bare getShuffleMode() calls stay where the bare currentPosition() calls were, so the call order is unchanged. Going through owner members is better than adding new statics, because it matches the neighbouring connections.

The comparison flips from isDifferentFrom to matches, which the siblings also use. That means the adopt-service-playlist branch now runs when the two playlists match, not when they differ. I need to confirm that this is the intended meaning of matches. The owning activity must expose updateViews, actionHandler, getShuffleMode, applyPlaylist, refreshList and resetCacheState, and those probably still need to be added or checked. Tests should pin down several things: the empty-service-playlist path, which branch runs for matching and non-matching playlists, that the ticker starts only when the state is Paused, that restore happens only when needsRefresh is set, and that resetCacheState runs even when owner.playlist is null.